Viewport and the scroll pane that listens to it are hard to read. The method that notifies listeners has a misspelled, oddly capitalised name (fireViewPortChagedEvent). Listener parameters and locals carry cryptic abbreviations such as pcl and pce, and the paint code uses two-letter names like bo, vb and vl. This makes the event path and the offscreen painting harder to follow and easy to misread. I want these names to say what they hold, and the notification method to be spelled correctly. Behaviour must not change, since this is cleanup only.

Viewport keeps a Vector of ViewportListener objects and notifies them through a package-private method that is currently spelled fireViewPortChagedEvent. componentResized calls it with RESIZE_EVENT. The position setter calls it with VIEW_POSITION_CHANGED after it updates viewPos and moves the view to (-x,-y). The method builds a new ViewportEvent for each listener and calls viewportChanged on it. The paint path fills the background and takes the clip bounds, the view's bounds and the view's location. It clips to the component size starting at the clip origin, translates by the view's bounds, paints the view, and records the location in lastViewLocation. None of that logic is wrong. The problem is the names: pcl, pce, bo, vb and vl give a reader nothing to go on, and the typo in the fire method makes it awkward to search for.

I'll rename the fire method to fireViewportChangedEvent and update both call sites in this file. The names become listener for the listener, clip for the clip bounds, viewBounds and viewLocation for the view geometry, and event for the parameter in HScrollPane.viewportChanged. That handler routes RESIZE_EVENT to invalidate and validate, and VIEW_POSITION_CHANGED to updateScrollBarValues. It only needs its parameter renamed. I'm renaming rather than restructuring, for example rewriting the listener loop or changing the event dispatch, because the goal is readability with zero behavioural risk.

The fire method is package-private, so other classes in the same package may call it by its old name. Before finishing I still need to search the package for references to fireViewPortChagedEvent; the compiler will catch any I miss. Public signatures keep their types, and parameter names do not affect callers. No new test is strictly required. The existing behaviour worth pinning down is this: a resize delivers RESIZE_EVENT, a position change delivers VIEW_POSITION_CHANGED with the Viewport as the source, and every registered listener receives exactly one event per change.